In the combined result screen, two unrelated views are both held in variables named just `b`. One is the activity's background container and the other is the header's call button. That single letter says nothing about what it holds, so the header code is hard to follow. Please give both variables names that describe their roles, and leave the screen's behaviour exactly as it is.

The class is `CombinedResultScreen`. In one method it looks up `R.id.activityScreen`, stores it in `b`, and sets its background colour, which is either a computed colour or `app_background`. In the header-building code, `b` is reused for the view found under `R.id.TopBarCall` inside `_headerBar`. That view is null-checked, then either made visible with a click listener attached (when `showCallButton` is set) or made invisible. The header block also rewires `headerLayoutParms` from the image view `iv`, and the comment there already has to explain that those params are unrelated to the call button. A bare `b` next to that makes the code harder to read. I'll rename the first to `screen` and the second to `callButton`.

The change is a pure local rename and touches nothing the click listener captures. Inside `onClick` the code refers to `searchResults` and the parameter `v`, not `b`, so the anonymous class needs no changes. The null check, the VISIBLE/INVISIBLE branches and the background colour logic all stay the same. I should confirm that `screen` and `callButton` don't shadow any field of that name, probably just by compiling. No new test is needed beyond the existing build and whatever UI checks cover the header and background. Behaviour should stay the same.